The conversation-screen tests only check loading older messages once, so paging past the second page is never exercised. Each test's results can also depend on which tests ran before it, because unsent messages stored by one test can appear in another test's conversation or notifications. I want the paging test to pull for older messages twice and still land exactly on the first message, with the unsent row staying last. I want every test that reads stored messages to begin with none left over from earlier tests. Then a failure points to the app, not to test order.

The `pull` helper in MmsBoxTest sends a DOWN and then a MOVE straight into the SwipeRefreshLayout's `onTouchEvent`. It never sends an UP, and it never moves the ListView. It then waits until `box.isRefreshing()` turns false. `pullingDownPagesBackToTheFirstMessage` sends 25 messages, expects 21 rows on open, pulls once, and then expects the "已无更多消息" toast and 26 rows. The rows should be "@<m1" first, "<m5" at index 4, and the unsent ">!未发" row last. A single pull never shows whether the offset stays correct on a middle page, and that is the case the test's comment is about.

I'll raise the count to 45. Then opening gives 21 rows, one pull gives 41, and a second pull gives 46 with the toast, m1 on top and the unsent row at index 45. For the second pull to work, the gesture has to behave like a real finger. SwipeRefreshLayout probably refuses to start a drag when its child can still scroll up. After new rows are added above, the list is likely no longer at its top. So `pull` first calls `smoothScrollToPosition(0)` and idles the main looper for a few seconds so the smooth scroll finishes. It then sends DOWN, MOVE and UP through `dispatchTouchEvent` instead of `onTouchEvent`. That way the layout's own interception logic decides to take the gesture, and the refresh is likely triggered when the finger lifts past the threshold. Calling `setRefreshing` or the refresh listener directly would be simpler, but it would skip the gesture path that users rely on.

The second problem is shared state. The app's database stays open for the whole run, probably through the `MyDatabase` singleton. So unsent messages saved by one test stay in `TABLE_MMS` and can show up as extra rows in another test. That would break exact row counts such as 46 and the position of ">!未发". I'll add a `@Before` to MmsBoxTest that deletes everything from `TABLE_MMS` through `MyDatabase.getInstance().getSqlDateBase()`. BackgroundTest and PushTest also store or display messages, so they get the same `@Before`. Each of them needs `org.junit.Before` and the `MyDatabase` import. MmsBoxTest also needs `java.time.Duration` for the idle.

One edge case is JUnit's ordering of several `@Before` methods in one class. It isn't guaranteed. Clearing the table doesn't depend on the `users()` setup, so either order is fine. If the app caches unsent rows in memory beyond the table, the clear might not be enough. That cache still needs a look.

The test has to pin down these results: exactly 41 rows after the first pull, then after the second the toast, 46 rows, "@<m1" and "<m5" at their indices, and the unsent row at index 45. If the offset were shifted by the unsent row, the middle page would repeat or skip a message. A row count or first-row check would then fail.